Several widget view-binding classes name their views after layout IDs, but the code using them refers to the same views by shorter names. In the videocast widget, that means the pager, the dots indicator and the title. As a result, the callers do not compile against the bindings. Each binding should expose the views under the names its callers expect, so the widgets build and work again.

VideocastWidgetBinding has these fields today: widgetVideocastLogo, widgetVideocastTitle, widgetVideocastViewpager2 and widgetVideocastViewpagerDots. All of them are assigned in the private constructor. The callers probably refer to pager, dotsIndicator and titleView instead. The other widget bindings have the same mismatch: the RSS feed, podcast, top articles and latest issues widgets, plus item bindings such as TopArticleItemBinding and PodcastWidgetBinding.

I could rename the layout IDs or rewrite every caller. Instead, I am adding alias fields that point at the existing view objects. The alias fields are public final and set in the constructor alongside the originals. This leaves the existing ID-based fields untouched for anything that still uses them. Because the aliases hold the same references, there is no second lookup, and the two names can never disagree.

The logo has no alias here, because nothing in this widget is expected to need one. I still need to check the callers for any other names they expect. A test should inflate the binding and check that pager, dotsIndicator and titleView are the very same instances as their ID-named counterparts.